The row view models point at several different, inconsistent homes for the shared row base class and the resource id holders, spread across various wrapper packages. That makes the build fragile and the code confusing. Every row should use the one shared base class and the app's generated resource ids directly.

Right now this product summary row imports BaseRowItem from adapter, AppStrings from app.cart, and ColorIds, LayoutRes and StringRes from deeplink. Other rows take the base class from app.base, app.base2, rows or recycler, and their resource holders from deeplink, app.res or app.deeplink.tracker. These scattered aliases probably don't all agree, and some may not exist any more. I want one source for each: base.BaseRowItem, and com.velvovan.app.R's color, layout and string classes imported under the existing local names. Keeping the alias names means the class bodies don't change. AppStrings and StringRes will both alias R.string, which is fine.

Other rows need the same treatment. Some also need R.drawable, R.id, R.dimen or R.plurals. One file aliases TickledPrefs as UserPrefs. The test is simply that the module compiles. Every resource reference should still resolve, and the rows should inflate their layouts and show the same strings and colors as before.